The member-centre job test only checks that its cases pass. It never confirms that Order002 actually found and verified order links in the 单项订单 tab. If that tab is empty, the check passes without testing anything. The test should prove that real links were checked.

JobRun.assertPassed runs the cases through a TestListenerAdapter. It asserts that there are no configuration failures and no failed tests, and that each class passed timesEach times. Then it returns void, so the caller loses the listener. memberCentreListsTabsAndPages therefore can't look past pass counts. Order002 can pass vacuously when the 单项订单 tab holds no order, because nothing in that run creates one. Single001 leaves such an order behind, so I'll put it first in the case list.

I'm choosing to return the listener from both assertPassed overloads over adding a second helper or re-running the cases. The caller can then pull Order002's Reporter output from the passed results. It finds the line containing "TABLE标签", parses the "(\d+)个链接正常" count, and asserts that the count is greater than 0. If no line matches, an empty string is used, so the assertion fails and prints the line. Existing callers that ignore the return value keep working.